Every EnderFood item gives the same potion effect when eaten, because the feeding level is fixed at zero inside the eat handler. Food items should be able to carry their own feeding level, so that different EnderFood items can give stronger or longer effects.

Right now func_77654_b calls the super method and then declares a local feedinglvl set to 0 just before building the PotionEffect. That means the duration is always feedinglvl*200 + 100 with feedinglvl at zero, and the amplifier is 1 * (feedinglvl + 1), also with feedinglvl at zero. No caller can change this. The calculation already takes feedinglvl as a variable, so the fix is to make that value belong to the item. I'm moving feedinglvl to an instance field that defaults to 0. I'm not making it static like alwaysEdible, because a static would be shared by every EnderFood.

Items that never set the field keep the same effect they give now. The code that registers or builds EnderFood items probably has to set feedinglvl for the variants that should be stronger, and I still need to check those other files. A test should check that an item with the default level gets the current duration and amplifier, and that a higher level scales both values by the formula.